The turntable dial dialog still depends on the old density helper and on the old session refresh call. Across the app, the UI is moving onto the shared density helper in the `app.util2` package, and user info is refreshed through the session manager's user-info refresh. Until this dialog is moved over too, it keeps the old dependencies alive and is out of step with the rest of the app. Its behaviour should stay exactly as it is today.

Today `TurntableDialDialog` imports `DensityUtils` from `app.metrics`. It calls it once, when it places the count popup: `showAtLocation` gets a y offset of 70 dp converted to pixels plus the status bar height. In two places it also calls `getSessionManager().refreshUserData()`. The first is when a delayed result runs for a `userLucky` with `giftType == 7`. The second is in the exchange callback of `ConfirmReceiverInfoDialog` when `u.status == 4`. Other views such as `ProgressButton`, `GiftPanelView` and the claw-machine fragment are being moved to `app.util2.DensityUtil`, so this dialog should match them rather than keep its own path.

The fix is a rename only. I swap the import, call `DensityUtil.dpToPx(context, 70)` with the same arguments, and use `refreshUserInfo()` at both call sites. I still need to confirm two things: that `DensityUtil` offers `dpToPx(Context, int)` with the same rounding, and that `refreshUserInfo` does the same refresh as the old method. The guard conditions, the null checks on `userLucky` and `context`, and the popup offset all stay the same. A test should check that the popup's y offset is unchanged for a given density, and that a user refresh still fires for `giftType` 7 and for exchange status 4 but not for other values.